Creating a database credential whose name already exists comes back to the client as a bad request instead of a conflict. Duplicate creation should report a conflict error so callers can tell a name collision apart from malformed input and handle it properly.

In the create path of DatabaseCredentialsAPI, the code calls service.exists(databaseCredential) inside the try block and throws DatabaseObjectConflictException when the name is already taken. The catch chain rethrows DatabaseObjectForbiddenException as-is and then handles SQLException, but nothing catches the conflict exception by type. So it falls through to the generic Exception handler and is turned into a bad request. The existing comment even admits this. Moving the exists check out of the try would also work, but the simplest fix that fits the code's existing pattern is another catch clause that rethrows the conflict exception unchanged, placed alongside the forbidden rethrow and ahead of the broader handlers.

I also need to update the comment so it says the conflict is rethrown. A test should create a credential, try to create it again with the same name, and assert a conflict response rather than a bad request. A second test should confirm that a normal create still succeeds.